On the time-lease order payment screen, the discount and payable amounts are sometimes slightly off. When a coupon fully covers the order, the amount due is not reset to zero, so a stale figure can be submitted. Leaving the screen with the back button can also misbehave. Totals should be exact to the cent, a fully covered order should pay zero, and going back should close the screen cleanly.

Right now the coupon amount is parsed with Float.parseFloat and passed straight into the BigDecimal(double) constructor. That carries over the float's binary representation error, so a coupon like 10.1 turns into a long tail of digits. The result goes through subtract, multiply by discountCostDecimal, and setScale(2, ROUND_DOWN). Because the rounding cuts instead of rounding, a value that is a hair under the true figure loses a cent. Building the BigDecimal from String.valueOf of the float gives the short decimal form instead, so the cut is applied to the intended number. I'll make this fix in both places that compute discountCost. In the fully covered branch, discountCost is already set to "0.00" but payMoney keeps its previous value, so I'll set payMoney to 0.00f there as well.

The back button's click handler calls onBackPressed(). This activity probably overrides that method with extra behaviour, which could repeat the ReturnCarRefreshEvent or show a dialog again. Calling super.onBackPressed() goes straight to the default finish. I should check what the override does before settling on this. Tests should cover a decimal coupon such as 10.1 with a 0.9 discount to confirm the two-decimal result is exact. They should also check that a fully covered order leaves payMoney at 0 and discountCost at "0.00".